When a file picked through a content URI is copied into the target folder, it can overwrite a file already there that has the same name. The display name reported by the provider can also contain path segments. Copies should never clobber existing files and should always land directly inside the target folder.

Right now, for non-"file" URIs, the activity builds the target as the target path from SelectOptions joined with displayName(uri). It then opens a FileOutputStream on that target without checking anything. If the user picks two different documents that share a display name, the second silently replaces the first. And displayName returns whatever OpenableColumns.DISPLAY_NAME holds, so a provider that returns something with slashes or ".." could place the copy outside the target folder.

I'll reduce the display name to its last path component with new File(...).getName() inside displayName. That way every caller gets a bare file name. In the copy method I keep the name and, while the target exists, try i + "_" + name in the same parent, starting at 1. Prefixing keeps the extension intact, which is simpler than splitting it out to append a suffix. The fallback name from displayName still needs a look to be sure it is a plain name. Tests should pin down that a repeated pick yields 1_name and then 2_name, and that a display name containing directories ends up directly under the target path.